The ranks screen reads the current SSID through `WifiHotspotHelper.stopHotspot()` instead of the helper's instance accessor. It also calls adapter methods by generic or misleading names. Both should use the helper's real instance and player-specific adapter methods, so the view layer compiles and reads clearly against the reworked helper and adapters.

Right now `RanksViewHolder` fills `tvWifi` by calling `getCurrentSsid` on whatever `WifiHotspotHelper.stopHotspot()` returns. Read literally, that stops the hotspot just to get a reference to the helper. On a host that is the last thing wanted, and the same call shape appears in `HallViewHolder` and `ChoiceViewHolder`. `GameOnlineActivity` goes through `WifiHotspotHelper.instance`, so I am settling every caller on `WifiHotspotHelper.getInstance()`. It is the one accessor that does nothing but return the singleton. Visibility logic and the comment about `setWifiName` overwriting the text stay as they are.

The ranks adapter's generic names, `setData`, `getIpSet` and `removeIp`, are giving way to `setPlayers`, `getDeviceIps` and `removeDeviceByIp`. My view-holder methods `refreshData`, `getIPSet` and `deleteData` keep their own names, since `GameRanksModel.Model` declares them. I still need to confirm that the adapter class really exposes the new names. A test should check that showing the ranks screen on a host leaves the hotspot running.